In the in-app web view, tapping any link makes it load the URL inside the web view, even when the link is not a web page. Links such as intent:, tel:, mailto: or app deep links fail or show an error page. They should instead go to whatever app outside can handle them.

Right now shouldOverrideUrlLoading in WebViewActivity sends every non-empty URL to view.loadUrl, whatever its scheme, and only then clears actionLeft. The web view can only render http, https and file content. Custom schemes and intent: URIs have nothing to load, so they end in an error page. I'll parse the scheme with Uri.parse and keep loading in place only for http, https and file. Everything else goes to a small helper that fires an external Intent. If the URL starts with "intent:", I'll parse it with Intent.parseUri using URI_INTENT_SCHEME. Otherwise it becomes a plain ACTION_VIEW.

I won't trust whatever target the page names. I'll add CATEGORY_BROWSABLE and clear both the component and the selector, so the system resolves the handler. startActivity can throw when no app matches, and parseUri can throw on a malformed URI. I'll catch those and log them rather than crash. The page just stays where it is.

A second WebViewActivity, the one implementing View.OnClickListener, has the same loading code and needs the same fix. A test should check three things: web schemes still load in place, a tel: link launches an external activity, and an unresolvable scheme does not crash.